The permission-result test in PianoTest passes raw integers like 0 and -1 as grant results. A reader has to know Android's internal values to tell which permissions count as granted and which as denied. The test should state this plainly, so its intent is obvious and it holds up better.

deniedPermissionsCloseTheAppGrantedDoNot calls onRequestPermissionsResult with request code 123 and three grant results. The first call passes all zeros and expects the activity not to be finishing. The second passes 0, -1, 0 and expects it to finish. These numbers only mean something if you already know that 0 is granted and -1 is denied. I want to swap in the named PackageManager constants, PERMISSION_GRANTED and PERMISSION_DENIED, as static imports next to the existing JUnit ones. That keeps the calls short. A local helper would hide the values for no real gain.

The meaning doesn't change. The constants hold the same values, so the test should pass exactly as it does now. I'll keep the request code and the empty String[3] as they are, since the behaviour under test depends only on the grant results.

Alongside this, a RecordingTest assertion drops a redundant Chronometer cast. It's the same kind of tidy-up and doesn't touch this file.